The test helper that starts the game and resets main's process globals only guesses each global's first value from its type: booleans false (except isFirst), ints and floats zero, other primitives left as they are, strings empty, some objects renewed, the rest nulled, and most arrays kept. Any global whose declared start value differs is left wrong, so tests see state no real new process would have. Tests also cannot reach the started activity to pause or resume it, and must finish it themselves before a restart. Starts should match a genuine new process.

Today newProcess walks main's static, non-final fields and assigns a value chosen by a table of type rules. That table is a guess at what main's static initialiser does. It is wrong for any field declared with a non-default start value. A float that starts at one becomes zero. A long or double is never touched. An int array keeps its old contents. A string that starts with text becomes empty. Every new global in main risks another silent mismatch, and the rule list grows with special cases such as isFirst, List, Vector2 and the _type_ records.

I would rather let the class compute its own first values. I read main's class file bytes through its own class loader and define the class again in a small child loader that redefines only that one name and hands every other name to the parent. Then I initialise it with Class.forName, which runs the static initialiser. Each static, non-final field of the real main then takes the value of the same field in the fresh class. Every other class is shared with the parent, so records, lists and LibGDX objects built by the fresh initialiser have the same types as the real fields and can be assigned. Two things still need a look. First, the lookup uses getField, so it finds only public fields; main's globals are probably all public, and a non-public one would fail the start loudly. Second, main's static initialiser should have no side effects beyond its own fields. A read or reflection failure surfaces as an AssertionError.

The second need is the activity itself. Started.main builds and sets up the activity but throws the controller away. HudTest therefore builds its own controller when it wants to pause, resume or finish. I keep the last controller in a public static, activity, so tests can pause and resume through it. A restart finishes the earlier activity first by pausing, stopping and destroying it. The static outlives the test, though, and destroying an activity left by an earlier test, under an application Robolectric has since replaced, would be wrong. So I also record the application of that start and finish the old activity only when it matches RuntimeEnvironment.getApplication().

HudTest can then drop its Robolectric and ActivityController imports. It uses Started.main for each start and Started.activity for pause and resume, and no longer destroys the first activity by hand before a restart. MonstersTest can pause and resume during the boss fight through the same field.

Tests should pin down three things. A restart inside one test keeps saved state, such as equipped items and the current map, while globals return to their declared values. The music survives a pause and resume. A test that starts main after an earlier test does not touch that test's activity.